The splash screen's config-request error listener implements an unclear interface with an unclear method name, so nobody can tell it is a Volley error callback. It should read as a standard Volley error listener, with the same failure handling as before, matching the other request and listener classes.

Today SplashErrorListener implements l.q_2.a_2 and overrides a(l.u_2). From the other classes, those types probably correspond to Volley's Response.ErrorListener and VolleyError. The splash request, feedback, flag-reset and more-apps listeners, and the request subclasses, are all moving to the named Volley types at the same time. If this class is left on the old interface, it probably no longer fits SplashRequest's constructor, which now takes a Response.ErrorListener. That makes the switch required, not just cosmetic.

I only change the declaration: implement Response.ErrorListener, override onErrorResponse(VolleyError), and add the two imports. The body stays as it is: it reads the activity field and SpleshActivity.NONE and goes on with the same handling. I don't write an adapter that bridges the old interface, because the other listeners are moving straight to Volley. Whatever constructs this listener and passes it into SplashRequest still needs a look so it compiles against the new signature. A test should confirm that a VolleyError delivered through onErrorResponse triggers the same splash fallback as before.